The mic-guard view model exposes its state through Java-style getter calls (getCurrentType(), getCards(), getCount()). The sheets and adapter that read it should use it as idiomatic Kotlin properties instead, so the callers read naturally and consistently with the rest of the codebase.

Right now MicGuardOpenedSheet resolves the guard type name by calling getCurrentType() on the view model. It also scans the coupon map through getCards() to find the largest count and cost. MicGuardCouponSheet and MicGuardCouponAdapter go through the same accessors, plus getCount(). I'm turning these into plain properties on the view model: currentType, cards and count. That means every call site has to switch to property access or it won't compile. The view model itself changes too, and so might other callers I haven't found yet, so I need to search the whole project for any leftover getCards, getCount or getCurrentType.

I'm only changing how these values are accessed, not how they behave. The null-safe chains stay as they are, so a null viewModel still falls through the `when` and skips the forEach. A unit test doesn't add much here. A compile check, plus a quick look that the type name, summary hint and coupon counts still render, should be enough.